The tag feature factories (TagTableFactory, TagStatisticsFactory, TagCareerFactory, TagMatchesFactory) are still typed against the module class under its old name, TagFeaturesModule. The module now goes by TagsModule, so these factories no longer line up with it and the wiring will not compile. Every tag factory should accept and call the module under its current name, with no change in behaviour.

TagTableFactory keeps a module field typed as TagFeaturesModule. The same type appears in its constructor, in the static create, and in the static provideTagTable, which calls the module's createTagTableApi and throws a NullPointerException if that returns null. Its sibling factories carry the same old type in the same places. Since the module class is now named TagsModule, the fix is to change the type in the field and in all three signatures in each factory. I am not adding an alias or a subclass under the old name, because that would leave two names for one module in the dependency graph. The raw Provider parameters, their order, the casts in get() and the null check all stay as they are. The comments warn that a misordered argument compiles and fails only at runtime, so I am touching nothing but the type name.

The career and matches factories still name their parameter tagFeaturesModule. That is a local name only, and I am leaving it alone to keep this change to a type rename. The component or module code that calls create with the module instance probably needs the same rename, and I still need to check it. A test should build each factory with a TagsModule instance and check that get() returns the module's result, and that a null result still raises NullPointerException.